The delete icon on a draggable name field goes through a shared, integer-keyed click handler whose name does not say what it does. It sits in an unclearly named package, and nothing ties the integer to the action it picks. Deleting a name field should plainly call the name-delete callback for that field. The touch handler also builds a throwaway activity object on every event, and that should stop.

Right now NameValue wires ivNameDelete to a DeleteClickListener built with the number 5, the listener and newView. That class comes from an oddly named package, and the 5 only makes sense inside it. A reader can't tell from NameValue that a tap ends in onNameDelete. So I'll replace it with a lambda that calls listener.onNameDelete(newView) directly. It uses the same listener and view the object already holds, so the behaviour should stay the same. The field callback types differ (OnNameDeleteClickListener, OnSignatureDeleteListener and the others), so one shared dispatcher keyed by an int adds no real reuse. SignatureValueNew, which passes 6, gets the same treatment.

In onTouch, an AddNewFieldActivity is created with new on every event and never used. Creating an Activity by hand is wrong in any case, so I'll delete it along with its import. onTouch still returns true.

Other callers of DeleteClickListener still need checking before it can go. A test should confirm that tapping the icon calls onNameDelete with the field's view.